ThreadToMessageFunction depends on reactive types with unclear names (OooOOOo_2, OooO0oO_2, methods like ʻ and ʼ). Nobody can tell what threading or operators it uses, and it stands apart from the rest of the app, which is moving to standard RxJava 2 names. It should read plainly while behaving exactly as it does today.

Today the class implements an interface with an unclear name and, in apply, casts its input to co.weldania.core.dao.Thread. It pulls detail from the AnchorPayload and builds a stream from a GreetMessageSubscriber. It then chains three calls with unreadable names, a scheduler constant, a RequestHolder, and a scheduler factory. The shape of that chain matches RxJava 2. Other call sites being converted use the same pattern, so the first call is probably Observable.create, then subscribeOn with a new-thread scheduler, then map(new RequestHolder()), then observeOn(AndroidSchedulers.mainThread()).

I will keep the order of the operators and keep the scheduler choice of a new thread rather than io(). The other controller uses io() for its own constant, so these are not interchangeable. I use fully qualified names for the schedulers to keep the imports short, and the raw Function interface so the signature stays the same. Dependencies must provide rxjava2 and rxandroid. A test should check that the emitted value passes through RequestHolder and is delivered on the main thread.